When the server replies that a login has expired (a 403), the app does nothing useful. The person stays on the main screen, and every request after that fails. What should happen is this: an expired session closes the main screen and opens the login screen with the saved account already filled in, so the person only has to sign in again. This case needs a test alongside the other login jobs.

MainActivity hosts MainFragment and loads it as the root fragment if it is missing, but it does not listen on the event bus. So when BaseObserver (probably) or the web page's loginOut posts the session-over event, code 10066328, nothing on the main screen reacts. I will have MainActivity opt in by overriding isRegisterEventBus. In onEventBusCome, when the code matches, it sets the "loginOut" flag through SPUtils, starts LoginActivity and finishes itself. LoginFragment reads that flag and fills in the saved account. I am handling it in the activity that hosts the tabs, not in each fragment, because any request from any tab can come back with a 403. I guard against a null event, and any other code is ignored.

For the test, AuthTest gets a Job 10 case, and the class comment is updated to match. The test logs in, sets an "expired" access token, and switches to the Me tab with checked(3) on the menuView, since that tab asks the server for the member's page. It then checks three things: the next started intent targets LoginActivity, the main activity is finishing, and the login screen's et_phone holds StartApp.ACCOUNT. That last check ties the flag to the visible outcome. I still need to confirm the test runner really answers a 403 for that token.